The group chat test for tapping a downloaded voice message only checks that the playing animation eventually stops. It never checks that playback lasts as long as the sound itself, so a message that stops early would still pass. The test should cover that.

Today `terminalVoice(seconds)` builds a multipart form by hand. It posts `time_length` and a "voice.mp3" part to the `terminal/voice` endpoint with OkHttp, and that part is just `seconds * 4000` zero bytes. That is not real audio, so how long the client plays it probably says little about `time_length`. I plan to route the helper through `ConsoleSession.terminalVoice(TERMINAL_SN, seconds)` so the terminal sends a proper voice message the way the rest of the stubs do. I still need to confirm that it uploads a clip that really lasts that long. The OkHttp imports can then go.

With a real clip, `tappingADownloadedMessagePlaysItAndClearsItsUnreadDot` can pin the playback length. I'll switch it to a 3-second message. After `driver.advance(2000)` the animation should still be running, and after a further 1100 ms it should have stopped. That brackets the end of the sound from both sides. If I kept 4 seconds, 3100 ms would still fall inside the clip and the final `assertFalse` would fail.